In UpdateScheduleReceiverTest, the loop that waits for the receiver to replace the auto-retrieve alarm just stops after its iteration limit without checking anything. If the alarm is never rescheduled, the test still moves on and may pass or fail for an unrelated reason. The test should fail clearly when the auto-retrieve alarm is not replaced.

Right now the test polls `Alarms.pending(app, AutoRetrieveReceiver.ACTION_AUTO_RETRIEVE)` up to 200 times with 20 ms sleeps. It keeps polling while the result is still the same object as `retrieveSetAtSetup`, because the receiver works on its own thread. Once the loop ends, nothing checks whether the alarm actually changed. It then checks that the update-schedule alarm exists, fires the retrieve alarm and expects one pending sync. If the receiver never rescheduled, firing the old setup alarm could still produce that one sync, and the regression would go unnoticed.

I'm adding `assertNotSame(retrieveSetAtSetup, ...)` right after the loop. It uses the same reference comparison as the loop condition, so the assertion and the wait agree on what "changed" means. I'm not using an equals-based check because two alarm objects could compare equal while being different alarms. The only new import is `assertNotSame`. Now a receiver that times out or never reschedules fails at this line with a clear meaning, instead of failing later or passing silently.